In the recorder's list of apps, a row whose app can no longer be found (for example, after it is uninstalled) keeps showing the icon of whatever app that recycled row showed before. Such rows should show a neutral default icon. Toggling an app's recording setting should also release the database instance it uses.

When binding a row, the adapter loads the icon from the package manager. On NameNotFoundException it only prints the stack trace. Because RecyclerView reuses view holders, iconView keeps the previous app's drawable, so the row shows the wrong icon. In the catch block I will set the icon to the package manager's default activity icon. Clearing the drawable to null is the other obvious choice, but it leaves an empty gap. The default activity icon still reads as an app. I need a test that binds a row for a real package, rebinds the same holder for a missing package, and asserts that the icon changed.

The update path opens a Realm, probably through Realm.getDefaultInstance, sets the recording flag and commits, but it never closes the instance. So every toggle leaves one instance open. I will close it right after commitTransaction. After that point, the code looks up the row's new index. I still need to check that this lookup and any later notify call do not touch this realm or the managed applicationItem, because both become invalid once the realm is closed.